The class/student selection callback in the payment menu fragment, and the header setup above it, use names that say nothing: `list`, `list2`, `responseObject`, `layoutManager`, `layoutManager2`. Anyone reading the selection logic has to keep checking which list holds classes and which holds students. That makes the easy-to-break parts hard to review, such as the class-ID payload only being replaced when classes are selected. I want these renamed to describe what they hold, with no change at all to behaviour, payloads or the display string.

Today `onClickClassItem` takes `list`, `list2` and `responseObject`. The first loop walks `list`, appending each class title and collecting `classID` maps into `postClasses`. The second loop walks `list2`, appending student names and collecting `childID` maps into `postStudents`. The result is stored in `name`. `postClassArr` is replaced only when `list.size()!=0`, while `postChildArr` is always replaced. When both lists are empty and `isPaymentInfoVisible` is true, the arrows are hidden and the header adapter is reset locally. The comments describe all this in terms of classes and students, but the code does not, and that mismatch is the whole problem. In `onCreateView`-style setup, `layoutManager` (6 columns, for `recyclerHeader`) and `layoutManager2` (2 columns, for `recyclerFeesHeader`) have the same issue.

I'll rename the parameters to `classes`, `students` and `selectedStudent`, and the layout managers to `headerLayoutManager` and `feesLayoutManager`. An alternative the code hints at is pulling the two loops into helpers that build the payload maps. But that would touch the odd string joining and the conditional `postClassArr` update, which the comments deliberately document. A pure rename keeps the risk near zero. The "A, BSam" concatenation with no separator between the class and student groups stays as it is. So does keeping the previous `postClassArr` when no classes are selected. Both are existing behaviour and are outside this change.

Parameter names in a Java override don't need to match the interface, so the listener interface declaring `onClickClassItem` doesn't have to change. It is probably worth a look to check its own parameter names for consistency, but that isn't required. `selectedStudent` seems unused in the part of the body I'm editing. I still need to search the rest of the method so that every `list`, `list2` and `responseObject` reference is renamed, including any use of `responseObject` after the empty-selection branch. Otherwise the code won't compile.

I have to be careful about edge cases where a careless rename could swap meaning. `list.size()==0 && list2.size()==0` must become `classes.size()==0 && students.size()==0`, not a mismatched pair. The `classID` key must stay tied to classes and `childID` to students. The `i == size - 1` separator checks must keep referring to the same list they iterate over.

No behaviour changes, so existing tests should pass unchanged. If a test is added, it should pin down the current outputs so the rename is provably neutral. With classes A and B and student Sam, `name` is "A, BSam". `postChildArr` becomes "[]" when no students are selected. `postClassArr` is left alone when the class list is empty.